When the user moves on to the next program day, the training summary reports the wrong total number of days, because it uses a day list captured earlier in the flow. The total should match the program days as they currently stand, so the summary stays accurate.

In this branch of GetTrainingInfoUseCase, after the personal progress is cleared and updated for nextProgramDay, I build a TodayTrainingEntity whose day-count argument is dayList.size. dayList comes from an outer scope, probably loaded earlier in the same flow. The entity is built after the progress update, so that earlier list may no longer match what programDayRepository holds, and the reported total can be wrong.

Rather than threading a refreshed list down from the outer scope, I fetch the days again with programDayRepository.getProgramDays(), chained with flatMapResultSuspend between getImageGirlType and getDayIndex. I then pass currentDayList.size. A failed fetch now propagates as a failed result instead of yielding a stale count. The other arguments stay the same, including the literal 1. A test should check that the total day count equals the size of the list the repository returns at the moment the entity is built.